The Compose composable classes, including AddPhotosAnimatedContent, refer to the composer through the opaque runtime names q_2 and s_2. Readers cannot tell what these types are, which makes the code hard to follow and maintain. They should use the readable Compose Composer type consistently across the project.

Today AddPhotosAnimatedContent implements a function type taking x.x_2, androidx.compose.runtime.q_2 and Int. Its invoke then casts the composer to androidx.compose.runtime.s_2 before calling h and O on it. The names q_2 and s_2 say nothing about their role. The parameter is clearly the composer, so I am switching both the supertype's parameter and the cast target to androidx.compose.runtime.Composer. The same rename is happening in TelvaVexCard, MessageItemContent, TextButtonContent, FlowRowButtons, LazyListBuilder and ImageRowItem. TradeCardContent also moves u1_2 to MutableState. Keeping every file on the same name matters because these lambdas get passed to each other.

The cast to Composer is now redundant, but I am keeping it. Leaving it in place means the h, O and other method calls stay unchanged, and it keeps this edit a pure rename. The h and O calls only compile if Composer actually exposes h and O. I still need to confirm that on the runtime type. A test should check that the ADVANCED and SIMPLE style choice, based on selectedPhotos.isEmpty(), behaves as before.